Three queue problems need fixing. When a list is played that matches the current browsing category and no shuffle is asked for, the queue is reused, but the player metadata for the chosen song is not pushed. When art finishes loading for a song while a jingle is playing, it is stored on the jingle instead of that song. In loop mode 2, skipping with an empty queue can throw instead of being handled. Each new song should show its own metadata, art should stay with its own item, and an empty queue should not crash playback.

In setQueueFromMusic the flag `index`, which decides whether metadata is pushed, is computed after the reuse check. When the list is in the same browsing category and `b` (shuffle) is false, setCurrentQueueItem(mediaId) has already moved the current position to the requested item. So getCurrentMusic() then returns that very mediaId, the comparison says "same item", and no metadata goes out even though the user picked a different song. The existing comment already says the decision belongs before the queue changes. Only its placement is wrong. I move the computation above the reuse check, so it compares against what was current before anything moved, including the jingle when one is active.

In the skip logic, loop mode 2 wraps the index with the remainder by the queue size. With an empty mPlayingQueue that is a remainder by zero, which throws in Java. I guard the wrap so it only runs on a non-empty queue. The existing bounds check after it probably rejects the index and falls back to its usual handling, but I want to confirm that path copes with an empty queue and does not index into it.

updateMusicArt calls getMusic(musicId), which returns the jingle whenever jinglePosition is 0 or more, whatever the id. It then writes into mJingleData at jinglePosition on that same condition. Art is probably loaded asynchronously, so a song's art that arrives during a jingle overwrites the jingle's art, and the song never gets its art. I considered clearing jinglePosition earlier, but jingle state belongs to the queue's flow, not to art delivery. Instead the jingle counts as the target only when jinglePosition is 0 or more and musicId equals the media id of mJingleQueue at jinglePosition. Otherwise the lookup goes straight to mMusicListById, and unknown ids still return early. A small private helper keeps the check the same in both places. This assumes mJingleQueue and mJingleData share indexes, which I should verify. The class comment on jingle overrides needs updating so it says updateMusicArt is affected only for the jingle's own id.

Tests should cover four cases. Reusing the queue with a different mediaId pushes metadata, and reusing it with the current mediaId does not. Skipping forward in loop mode 2 with an empty queue does not throw. While a jingle is active, art for a queued song lands on that song and leaves the jingle unchanged, and art for the jingle's id still updates the jingle.